Dates in the credit list and on the currency rate screen are formatted through different helpers today. The currency screen even uses an event bus class to do it. Both screens should format dates through one shared date utility, so they render consistently and the odd dependencies can be dropped.

CreditListAdapter formats a credit's startDate and endDate with DateFormatter.formatDate from common.format. It shows the "na" string when a value is zero or less. CurrencyRateFragment formats the first rate's date with EventBus.formatDate from shared.util. The same job runs through two unrelated classes, and an event bus is the wrong owner for formatting. I am moving both call sites to DateUtils.formatDate in app.extra.lib.core.date. That keeps one implementation rather than picking one of the existing helpers and leaving the other in use.

The adapter's guard stays exactly as it is: values greater than 0 get formatted, anything else shows R.string.na. Only the formatter changes. I still need to confirm that DateUtils.formatDate takes a long and produces the same pattern as the old helpers. If it doesn't, the visible text changes. Other callers of DateFormatter or EventBus.formatDate probably exist and need the same switch. A test should check that a positive timestamp renders the expected string and that 0 renders "na".